Local variable names in the location-permission dialog helper are misleading. The inflated dialog view is called `inflater`, as if it were a LayoutInflater, and the confirm button variable is misspelled `comfirm`. The wanted outcome is names that match what they hold, so the dialog code reads clearly and is easier to maintain. Behaviour, the layout resource, and its view IDs stay the same.

In AppUtils the dialog code calls `View.inflate` on `R.layout.location_dialog` and stores the result in a variable named `inflater`. That variable is a View, the dialog's root, and not an inflater. It is passed to `setView` and used for the `findViewById` lookups. The confirm Button is held in `comfirm`, which is a typo. I am renaming them to `dialogView` and `confirm` and updating every use, including the `setOnClickListener` call. This is purely local: nothing outside the method can see these names.

I am deliberately leaving the resource ID `R.id.btn_comfirm` alone. Renaming it would mean editing the layout XML and possibly other references, which goes beyond a local cleanup. The "comfirm" log string also stays, since changing log text is a separate choice. The companion cleanup in RNUMConfigure is the same kind of rename (`deviceType`, `configClass`, `setWraperType`) and does not change behaviour either. No new test is needed beyond confirming the build compiles and the dialog's cancel and confirm buttons still wire up as before.